The last int parameter of the proxy request methods has a different name in each class: flags in the weather and user proxies, commIndex in the home proxy, mode in the share proxy. Callers cannot tell what the value means. It should carry one name everywhere that says what it controls, so the APIs read the same.

In the weather proxy, getWeather takes an int called flags and passes it straight through as the last argument of doPost, with the locale and city request and the "mConnection: keep" header. The value is never looked at in the method itself. The same pass-through value is called commIndex in the home proxy, mode in the share proxy and flags in the user proxy, where it also goes to doHttpRequestDirect, doPut and doGet. The names suggest a bit mask or an index, but the engineer judges the value to be a timeout. I still need to check how doPost uses it before I commit to that reading.

I will rename the parameter to timeout and keep it as an int in the same position. That keeps every caller source-compatible; a wrapper type or a new overload would mean touching every call site for no gain. The fallback that returns 2 when doPost returns a negative value does not change. No behaviour changes, so a build, with the existing tests still passing, is enough.